The javadoc comments on the test methods in WalletTest each begin with a numbered "Job N:" prefix, running from Job 1 to Job 8. The numbering means nothing to anyone reading the tests. It ties the comments to an order that the code does not enforce, and it goes stale as soon as a test is added, removed or reordered. The comments should describe only the behaviour each test checks, as plain sentences. No assertion or test behaviour should change, and each description should stay as clear as it is now.

Each test in WalletTest has a one-line javadoc that starts with "Job" and a number. Examples are "Job 1: 我的红包 lists the businesses…" on myRedPacketsByBusiness and "Job 8: 5 yuan of a packet become 500 copper…" on copperExchangeTurnsPacketMoneyIntoCopper. The text after the colon already says what the test checks. The prefix only adds a sequence number. JUnit does not promise that test methods run in any particular order, so the numbers do not reflect anything real. They also make every later edit harder: adding a test in the middle would mean renumbering the others or breaking the sequence.

I will drop the "Job N: " prefix from all eight comments and keep the rest of each sentence. Where the remaining text then starts with a lowercase word, I capitalise it, as in "use 5 of 25.50" becoming "Use 5 of 25.50". The comment on givingPartOfAPacketToAnotherPhone would otherwise begin "10 of 25.50 to a registered phone", which reads as a fragment once the label is gone. So I turn it into "Giving 10 of 25.50 to a registered phone", which reflects the method name. Two comments keep their leading text as it is. The first still opens with 我的红包, and the last still opens with "5 yuan", because a numeral or a Chinese term has no capital to fix.

I also considered turning the numbers into something structural, such as display names or an explicit method order. That would put an ordering into the tests that nothing relies on. As far as the test bodies go, each one builds its own state through helpers like myTab, packets, purse and bag. So plain descriptive comments are the right outcome. The method names already serve as identifiers.

This touches only comments. No method signature, assertion or helper such as row, texts, rows, zhuan or idleUntil changes, so the tests behave exactly as they do now and nothing new needs testing. Running the suite once is enough to confirm it still compiles. I should also search the project for any other mention of "Job 1" through "Job 8" that pointed at these comments. If I find one, it needs to be changed in the same way, so that no stale reference is left behind.